On the quote info screen, the header buttons (add, refresh, search and keypad) are expected to each show their own icon rather than one shared shape. Nothing in the test suite checks this today, so a header that draws the same picture on every button could go unnoticed. The quote page test should catch that.

The quote page test opens the main screen with primary quote code 00941 and asserts that the host fragment is a QuoteInfoFragment. Then it waits for the quote page's name_text to fill in and goes on to check the tabs. It says nothing about what the header's image buttons actually draw. I want the test to catch a header where the four buttons (menu_icon, btn_refresh, btn_search, btn_keyboard) all render the same picture. I'll put the check right after the host fragment is confirmed, before waiting on the page data, because the header belongs to the host's view.

Fetching each button's ImageView drawable as a BitmapDrawable and comparing the bitmaps with sameAs is a direct way to check that the pixels differ. I'll compare each button with its neighbour in order. That catches one shape repeated across the whole header, but not a match between non-adjacent buttons. A small helper, picture, keeps the casts in one place. If a button's drawable is not a BitmapDrawable (a vector, for example), the cast fails, so the test also pins down that these icons are bitmaps. That assumption probably still needs checking against the layout's resources.